The presenters, listeners and helpers use a project-local null-check helper, support.NullChecks, for parameter and expression guards. The project already depends on the Kotlin standard library, so this duplicates what kotlin.jvm.internal.Intrinsics provides. The helper should be dropped and every call site moved to the standard Intrinsics checks, keeping the same argument names and messages. Failures should still come from the same places, with no change in when the presenter, overlay or permission handling proceeds. The aim is one consistent null-check mechanism and less code to maintain.

Right now PermissionsPresenter.onAttach guards several values with NullChecks.checkParameter: the view, the UiEnv argument, the helper, the activity and the RequestsHandler. It also uses NullChecks.checkNotNull on the freshly created OverlayPresenter. Other classes in the same area do the same, including PermissionResultHandler, DelayedTask, OverlayPresenter, the dialog listeners, MediaDeleter and ErrorToastCallback, and some of them use NullChecks.checkExpression for return values. The Kotlin runtime is already imported in places, through Function1, Lambda, Unit and CloseableKt, so these calls map directly onto Intrinsics.

The mapping is one to one. checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep every name string as it is, including "this$0", "$vol" and "<anonymous parameter 1>", so failure messages still point at the same value. I swap the import in each file rather than writing a thin adapter. An adapter would keep the very duplication I want gone.

I don't yet know whether the exception types match what NullChecks throws, and I still need to look at that before deleting it. If the helper threw something other than the exceptions Intrinsics uses, any caller that catches them would behave differently. I also have to find every remaining reference to support.NullChecks in files I haven't opened yet, and only then delete the class.

A test should attach the presenter with non-null inputs and confirm it wires up as before. It should also pass null for a checked parameter and assert that the failure names that parameter.